The search submit handler types its search-active flag and query text with an unclear holder type, `k0.l1_2`, instead of Compose's `MutableState`. Its fields and constructor should use the standard Compose state type, matching the other screens, so callers and readers can see what they hold.

`SearchSubmitHandler` is a one-argument lambda. It keeps a `FocusManager`, an `onSearch` callback, and two state holders: `searchActive` for a Boolean and `query` for a String. Both holders are typed as `l1_2`, imported from `k0`. Nothing about that name says it is Compose's `MutableState`. Other code is moving to `MutableState` now: the search keyboard action in `renvarel`, and the GIF and wallpaper screens that cast remembered values. Once callers pass `MutableState` instances, this handler's constructor has to accept that type too, or the callers stop fitting.

The fix is to swap the import for `androidx.compose.runtime.MutableState` and retype both fields and both constructor parameters. I'm leaving `FocusManager` and the `l8.Function1` callback as they are. The invoke body probably reads and writes the states through accessor calls. I still need to check that those calls map onto `MutableState`'s value getter and setter. A compile of every site that builds this handler is the real check.